The talk service is full of bare numbers passed to Android APIs: audio mode checks against 2 and 0, a permission string compared to 0, media session flags of 3, a playback action mask of 518, wake lock type 1, audio usage 1, and a key mode compared to 24 with a direction of 1 or -1. Nobody reviewing the code can tell what these mean without looking them up, and a wrong number would go unnoticed. Make these call sites readable by using the platform's named values, without changing how the service behaves.

The service compares `AudioManager.getMode()` with literal 2 before starting a transmission and with literal 0 in `isAudioBusy`. It checks the record permission by string and compares the result with 0. It creates the `MediaSession` with flags 3 and sets playback actions to 518L. It calls `setUsage(1)` on the local audio attributes and creates three wake locks with type 1. In the remote volume path it compares `TalkUtils.keyMode` with 24 and picks a direction of 1 or -1 for `TalkVolumeProvider`. Every one of these works today. The problem is that none of them says what it means, and the comment next to the key mode check just repeats "24".

I map each literal to the platform constant with the same value. Mode 2 is `AudioManager.MODE_IN_CALL` and mode 0 is `MODE_NORMAL`. The permission string becomes `Manifest.permission.RECORD_AUDIO`, and 0 there is `PackageManager.PERMISSION_GRANTED`. Flags 3 is `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`, which is 1 | 2. Action mask 518 is `ACTION_PAUSE | ACTION_PLAY | ACTION_PLAY_PAUSE`, which is 2 + 4 + 512. Usage 1 is `AudioAttributes.USAGE_MEDIA`. Wake lock type 1 is `PowerManager.PARTIAL_WAKE_LOCK`. Key mode 24 is `KeyEvent.KEYCODE_VOLUME_UP`. Directions 1 and -1 are `AudioManager.ADJUST_RAISE` and `ADJUST_LOWER`. I check each sum by hand, because the action mask and the session flags are the easy places to drop a bit.

I could declare private constants at the top of the class for these values, but that only moves the magic numbers somewhere else. It also invites drift from what the platform defines. The SDK constants are the real names the APIs document, so using them directly is clearer and needs no new declarations. These are compile-time constants, so they get inlined and the compiled behavior should be unchanged.

The direction passed to `TalkVolumeProvider` is worth a second look. Naming it `ADJUST_RAISE`/`ADJUST_LOWER` suggests it is an adjustment direction. The values stay 1 and -1, so whatever the provider does with them is untouched. Still, I should confirm the provider uses the value in a way that fits the new name, probably as a sign. The permission check keeps its odd precedence, with `&&` binding tighter than `||` against `foregroundStarted`. I only swap the operands and leave the grouping alone. The mode check stays inside its try/catch.

The only other edits needed are three imports in this file: `android.Manifest`, `android.content.pm.PackageManager` and `android.view.KeyEvent`. `AudioManager`, `PowerManager`, `MediaSession`, `PlaybackState` and `AudioAttributes` are already imported. I also reword the key mode comment so it says "volume up" instead of 24. No other file needs to change. Some of the media session flag constants may produce deprecation warnings on newer SDKs, but setting them keeps current behavior.

Because nothing should change at runtime, a test mainly needs to pin down that the values are the same. It could assert that the composed action mask equals 518 and the session flags equal 3. It could also check that `KEYCODE_VOLUME_UP` is 24, `PARTIAL_WAKE_LOCK` is 1, and `MODE_IN_CALL` is 2. Beyond that, the existing behavior checks should still pass. Transmission is refused during a call, `isAudioBusy` treats a normal mode with no music as not busy, and volume-key remote playback picks its direction the same way as before.